The presenter's capture and save code is hard to read and review. Its local variables have names that say nothing about what they hold, such as strArr, string, string2, build, insert and queryMediaByPath (which is both a cursor and the method that returns it), plus numbered copies like openOutputStream2, picture2 and e2 through e4. Some temporaries only copy a field before using it. I want the names to describe their contents and the needless temporaries gone, so the overwrite-or-insert save path and the progress-dialog handling are easy to follow. Behaviour must not change.

The presenter does a few jobs, and all of them are hard to follow because of their local names. getPathFromUri queries the content resolver with a one-column array called strArr and returns a variable called string. The capture handler copies this.pictureDialog into takingPictureDialog, dismisses it, builds takingPictureDialog2, stores it back into the field and shows it. The result handler repeats the same copy-then-dismiss pattern at the end. saveToMediaStore is the worst case. A relative path is called str. A cursor shares the name queryMediaByPath with the method that fills it. A content URI is called build in one branch and insert in the other. The exception variables are numbered e2, e3 and e4, and the two branches use numbered duplicates such as openOutputStream2, pathFromUri2, string3 and picture2.

Nothing here is broken. The problem is readability. A reader of saveToMediaStore has to work out that str is the relative path, that build is the existing row's URI, and that insert is the new row's URI. That is exactly where the logic needs attention: the overwrite attempt falls through to an insert when it fails, and the finally block closes the cursor before the insert runs. The existing comments explain this flow, and the code should match them.

My plan is a rename and nothing more. I'll use projection and path in getPathFromUri. In saveToMediaStore I'll use relativePath, cursor, id, uri and outputStream, with plain e in each catch. Each catch and each try-with-resources has its own scope, so the numbered suffixes are unnecessary. Both branches can use uri, outputStream and picture without clashing: the first uri sits inside the first try block, and the second is declared in a later, separate try. For the dialog, I'll read and write this.pictureDialog directly and drop the two takingPictureDialog temporaries. I'll also drop the pathFromUri and string2/string3 locals and pass the getString result and the getPathFromUri call straight into String.format. I considered pulling the duplicated write/toast/preview sequence into a shared helper, but that changes structure, not just names, and a pure rename is easier to verify. I'll leave that for later.

Inlining does change evaluation order slightly. The format string is now fetched before getPathFromUri runs its query, where before it was the other way round. Neither call depends on the other, so the toast text stays the same. getPathFromUri can still return an empty string, which still gets formatted into the success message, as the comment notes. Reading the field twice in the dialog code, instead of through one local, only matters if another thread can reassign pictureDialog between the null check and dismiss. These callbacks probably all run on the main thread, but I still need to check that. The insert-returns-null path, the failure toasts and the cursor closing in finally all keep their current logic.

No other file should need to change. Every renamed identifier is local to its method, and pictureDialog keeps its name. The explicit close() calls inside the try-with-resources blocks are redundant, but I'll keep them so this stays a rename with no behaviour change.

Any test should confirm that behaviour is unchanged. When a row with the same name exists, the data goes to that row's URI, the success toast appears with the formatted path, and the preview opens with that URI. When no row matches or the overwrite throws, a new row is inserted with the display name, MIME type and relative path. A null insert shows the failure toast. Starting a capture dismisses any earlier dialog before showing a new one, and the result handler dismisses the dialog on every outcome.